On the artwork detail page, the recommendations section stays on screen when the recommendation list comes back empty or fails to load. Room pages already drop it in that case. The detail page should drop the empty section the same way, so users do not see a blank block.

When ArtworkRecommendationsFragment gets an empty filtered list or a ResourceStatus.ERROR, it removes itself only if its parentFragment is a RoomRecommendationsHost. ArtworkDetailFragment already has a removeRecommendations() that looks up the child by the tag "FRAGMENT_ARTWORK_RECOMMENDATIONS_DETAIL". It is not that host type, though, so the check fails and the method is never reached from the child. I could make the detail fragment implement the room-specific host. I would rather have one neutral contract for any page that holds the section: a BaseGuideFragment interface with removeRecommendations() and onFilterToggled(Boolean). The child then checks against that interface in both branches, and the detail fragment's existing method becomes an override. Its onFilterToggled probably already satisfies the interface through FilterCallback, but that still needs a look. The room page also has to implement the new interface, or it stops getting the removal.

removeRecommendations() does nothing when no fragment carries that tag, so a second call is harmless. A test should check that on the detail page the recommendations child is detached after an empty result and after an error. It should also check that room pages still lose the section in both cases.